The quick web screen's banner loader builds its banner and size from types with unclear names (g_2, e_2). This makes the ad setup hard to read and check. It should use the readable ad view and ad size types without changing banner behaviour.

Today run() assigns a new j4.g_2 to activity.adView and sets the ad unit id from Admob_B_Appver. It then clears adViewContainer so a rerun leaves a single banner. It turns the pixel width into truncated dp (1440 px at density 4.0 gives 360) and builds the size with j4.e_2.a(adWidth, activity). The logic is sound; only the names hide what these objects are. AreacalBannerLoader is moving to j4.AdSize.a in the same way. So I am switching this loader to j4.AdView and j4.AdSize and keeping every call (setAdUnitId, setAdSize, the a factory) unchanged.

I still need to check that the declared type of activity.adView accepts a j4.AdView. AdBannerLoader is moving its local in the other direction, to j4.g_2, so the relationship between j4.g_2 and j4.AdView needs a look before I rely on the two being interchangeable. A test should pin down that the container ends up holding one banner after repeated runs, with the same unit id and the same truncated dp width as before.